Some of main's shared globals have names that say nothing about what they hold. The article cursor is `_rs5`, and the stock-filter setting is `_intsettingr`. Anyone reading the screens that use them has to trace each one back to learn its meaning. Give them descriptive names so the code explains itself, without changing behaviour.

In this file, after the cart is cleared with "update articoli set QTA_CARRELLO=0", main's article cursor is reloaded from "SELECT * FROM articoli ORDER BY ID_CATEGORIA,POSIZIONE" so it matches the zeroed quantities. Then the activity finishes. That cursor lives in main as `_rs5`, which gives no hint of what it holds. Elsewhere the stock filter chosen through the switches sits in main as `_intsettingr`, which is just as opaque. I am renaming them to `_cursorarticoli` and `_filtrogiacenza`, in Italian to match the table and column names. The reload query and the Finish call stay exactly as they are.

A rename like this is only sound if every reader and writer moves together, since a leftover reference would break the build. So I also need to update the switch-handling screen: `_resetfilter`, the four switch handlers and the switch on the filter value in `_querysql`. I still have to search main and the other modules for any remaining `_rs5` or `_intsettingr`. A test should confirm that clearing the cart leaves the reloaded cursor with zero quantities, and that each switch still filters the list the same way.